The playback host type used across the Live TV and sources screens is being renamed, along with its zap list and catch-up members. The channel list still stores, compares and forwards the host under the old type, so it no longer fits the new API. The channel list should take the renamed player type while opening channels, change tracking and scroll handling behave exactly as they do now.

The channel list content holds the host as a ChannelPlayback field and takes it in its constructor. During composition it reads that field twice. First it feeds it to composer.h so that a new host instance marks the row as changed. Then it passes it into the d7.i0_2 item action together with channel, graph, actions, rows and scrollState. Nothing here uses any member of the host, so the only need is the type: every place that declares ChannelPlayback becomes ChannelPlayer. The field, the constructor parameter and the two locals keep their names, and the change-detection chain and the scrollState note stay exactly as they are. Java has no type alias, and keeping a thin subclass or adapter under the old name would leave two host types in circulation, so a straight rename is cleaner.

The same rename has to reach ProgrammeList, OpenItemAction, SourceScreenContent and the LiveTvScreenKt row functions. In LiveTvScreenKt, channelIds also becomes zapList and CatchupItem becomes Catchup. d7.i0_2 probably declares the host parameter too, so its constructor still needs a look; otherwise this call will not compile. There is no new edge case, because the remember keys are the same. A test should check two things: tapping a row still opens the channel through the supplied host, and swapping in a different host instance rebuilds the stored item action, while a new scrollState alone still does not.